The enum lookup methods in the device config types take a parameter with the opaque name `i`, so it is unclear at a glance what it represents. I want them to read clearly as lookups by wire number, consistently across all the enums, with no change in behaviour.

Config$UNIT_ITEM.forNumber takes an int called `i` and checks it against 0 through 3 in turn. If it equals none of those and is not 4, it returns null; 4 gives enum_UNIT_ITEM_TEMPERATURE. The logic is correct. The only problem is the name: `i` reads like a loop index, but it is the wire number of the enum. The sibling enums I am touching (KEY_TYPE, PAGE_TYPE, LCD_TYPE, LANGUAGE_TYPE, CONFIG_SERVICE_TYPE and others) have the same parameter and need the same rename, so every forNumber reads alike.

I am renaming the parameter to `value` in each body and leaving the if-chains and switches as they are. Rewriting the chains as switches would be a structural refactor, and this change is meant to be cosmetic only. In each method, every use of the parameter has to be renamed, including the nested switches in CONFIG_SERVICE_TYPE, or it will not compile. Callers pass the argument by position, so they do not change. A test should check that 0 through 4 still map to the same constants here, and that -1 and 5 still return null.